The family management list does not line up with the rest of its package. Its rows come from a set of helper functions that duplicate the row classes already living next to it: the option selector header, the pin footer, the child, adult and invitation planks, and the account click handler. The acceptor plank is also called with argument names that the design kit account plank probably no longer takes. The list should draw every row with the shared row classes and the current kit API. It should keep its present order and rules in both child and adult mode.

FamilyManagementContentLambda builds a lazy list in two modes. Item 0 is always the header. In child mode it adds one row per child profile, then a footer only when there is at least one child. In adult mode it adds the adult profiles, sorted by isMaster so non-master profiles come first and keep their order. Then come the acceptors and the active invitations, each defaulting to an empty array when null. When isShareActionVisible is true, one last item follows. Every slot except the acceptors is filled by a helper (headerItem, childProfilesItem, childFooter, adultProfilesItem, invitationsItem, whatYouCanDoSection) rather than by the row classes in the package. The acceptor plank also uses testTags, hasTrailingAction, avatar, name and trailingClickAction, which probably no longer match the kit component.

The row classes already carry this logic. OptionSelectorItem, PinItem and AccountPlankClick are private, so the first step is to make them internal so this class can reach them. After that, each of the header, child, footer, adult and invitation slots becomes a small lambda that builds the row object and calls it with the LazyItemScope, and with the index for the items variants. ChildProfilePlankItem and InvitationPlankItem probably take Array<Any>, so the typed childProfiles and activeInvitations arrays need an unchecked cast. The adult list is a List from sortedBy and can go straight into AdultProfilePlankItem. For the acceptor plank I use the current argument names: testTag, isClickable, avatarProfile, with text in place of name, and onClick. The click goes through AccountPlankClick(screen, currentItem) instead of onAcceptorClicked. That class is presumably meant to send the acceptor event to the screen, but I still need to check its body. The final adult item becomes the bottom spacer held in ComposableSingletonsFamilyManagementScreenKt.lambda1. That name is unclear, so the comment should say what the item is for: it keeps the last rows clear of the share button that covers the bottom of the list.

I could keep the factory functions and only fix their insides. That would leave two ways to draw each row, and they would drift apart. Calling the classes directly keeps one definition per row.

Other code has to move along with this. The screen should call FamilyManagementContentLambda directly instead of navbarContent. It passes itself as the screen argument and isEmpty as the child-mode flag, and that comment needs updating to match. The option selector inside OptionSelectorItem has to follow the kit's caption-based API. It maps the clicked caption back to an index, and it derives the selected caption from isChild on every composition. The navbar add button should pick its action from the same flag: add a child in child mode, use the share action otherwise.

Tests should pin down these behaviours:
- The header sits at item 0 in both modes.
- An empty child list renders only the header, and the footer appears once a child exists.
- Adult rows keep their relative order with master profiles last.
- Null acceptors and null invitations add no rows and raise no error.
- Clicking an acceptor plank fires the screen event for that profile.
- The bottom spacer appears only while isShareActionVisible is true.